The rain scheduler still reads its settings, storm state and helpers from the old config, storage and utility classes. The rest of the plugin has moved to the shared configuration manager, the per-world cache and the newer utilities. So the scheduler can disagree with the rest of the plugin about storm chance, trigger period, particle toggle, effect period and when a world's acid rain ends. Biome potion effects also use a different potion description and helper than the other damage task. The scheduler should use the same sources and potion semantics as everything else, without changing its behaviour.

The scheduler runs three timers. The first rolls a chance per world on a fixed period and only ever starts storms, never ends them. The second spawns droplet particles around online players, and checks the particle toggle on every run, so config changes apply without a restart. The third walks every world that has a rain entry, ends rain once now passes the stored expiry, and damages and applies biome potions to exposed players. Today all of this reads from Config, RainStorage, NumberUtil, PotionUtil and PotionEffectData.

The problem is that those are the old layer. The command code and the damage task already use ConfigManager, MathUtil, CombatUtil and PotionPropertiesBuild. While the scheduler uses the old ones, a reload or an edit through the new manager may never reach it. Its expiry map may also not be the one other code writes to. I want every lookup to go through one place: ConfigManager.getInstance() for the storm chance, the trigger period, the particle flag and the effect period, and WorldCache.getWorlds() for the per-world entries and their getExpiredTime().

I could keep thin wrappers on the old Config and RainStorage that forward to the new classes. That would leave two names for the same thing and hide which source is real. Since the damage task already calls the new classes directly, I'll do the same here and drop the old imports entirely. The potion loop switches to CombatUtil.applyPotion(entity, type, grade, duration). This is the argument order the damage task is being corrected to; it had duration and grade swapped. I'll pass getGrade() then getDuration() so the two tasks agree.

The semantics need care. CombatUtil treats grade 1 as the first level by subtracting one, and multiplies the duration by 20, so duration is in seconds. I still need to check how PotionUtil interpreted its amplifier and duration. If configs were written with zero-based amplifiers or tick durations, effects would come out one level lower or twenty times longer. BiomeRegistry.getBiomePotions has to return List<PotionPropertiesBuild> now, so that needs a look too. Likewise LocationUtil has to offer getLocation with the same world and coordinates. The keys copy before iteration stays, because stopRain removes entries while the loop runs. BiomeRainControl.stopRain probably needs to remove from WorldCache, not the old storage, or expired worlds would be checked again forever. The periods from ConfigManager are passed straight to runTaskTimer as ticks, so they must be the same units the old getters returned.

One edge case stays as it is. A world without a storm is skipped before its expiry is read, so its entry does not expire until a storm returns. Also, the chance roll now goes through MathUtil.chanceOf. I should confirm it reads the configured value on the same scale (percent or fraction) as NumberUtil.rollChance did.

A test should check several things. The storm roll uses the configured chance and period. Turning off particles stops droplets on the next run. A world whose cached expiry has passed gets stopRain while storming, and a world not storming is left alone. An exposed player in a rain biome takes the biome damage and receives each potion at grade minus one amplifier for duration times twenty ticks. That last check pins the argument order, so it cannot silently swap again.